In PreferitiFragment, the local variable that holds the CustomAlertDialogue builder for the "Rimozione dai preferiti" action sheet has an unclear name, myOAlert. It should get a descriptive name so the removal dialog code is easier to read and maintain. Behaviour must stay exactly the same.

The method that asks whether to remove an item from favourites creates a CustomAlertDialogue.Builder. It sets the ACTIONSHEET style, the title "Rimozione dai preferiti", a message that includes the item's name, and an "Rimuovi" entry in the others list. It keeps the builder in a local called myOAlert and later calls build().show() on it. The name is unclear. The object is a builder, not an alert, and the "O" in the middle says nothing, so anyone reading the code has to look back to see what the variable holds.

I'll rename it to alertBuilder, because that describes what it is. It's a local variable, so only its declaration and the final build().show() call need updating, and nothing outside the method depends on it. I'll check that no other reference to myOAlert sits between those two points. No test is needed beyond confirming that the dialog still builds and shows the same way.